The backup dialog produces a bad archive in two ways. Directories are put in the list of files to archive along with their contents. When writing the zip fails, the error is logged but the file is still returned as if the backup worked. Both should stop, so users are not misled by an incomplete backup.

When the recursive listing walks `dir.listFiles()`, it adds every entry whose name does not end in ".zip", in any case. Directories pass that test too, so they land in `fileList` and are then also descended into. Their contents are therefore collected anyway, and the directory entry itself probably trips up the zip writer or adds a useless entry. I want to add only non-directory entries while still recursing into every directory, and keep the ".zip" exclusion as it is. A directory whose name ends in ".zip" is still descended into, since the recursion check only looks at `isDirectory()`.

In the zip-writing method, an `IOException` is reported through `SelnolinUtils.error` and then the method falls through to `return file`. Callers can't tell failure from success. I'll throw an `IllegalStateException` naming the file in place of that fallthrough return. I still need to confirm that the success path returns from inside the try, otherwise every call would throw, and check how callers react to the exception. Tests should check that the listing holds only files from nested directories, that ".zip" files are skipped, and that a write failure raises the exception.